Some fields and parameters in the view holders have names that misstate what they hold. In ProfileViewHolder the boolean passed to update is called visibility, and PromotionViewHolder keeps half the screen width in a field called screenWidth. The names should say what the values mean, with no change in behaviour.

In ProfileViewHolder, update takes a boolean named visibility. It sets the row to VISIBLE or GONE and forces the layout height to WRAP_CONTENT or 0, because GONE alone does not collapse a row inside a RecyclerView. The name visibility suggests one of the View visibility int constants rather than a yes/no flag, so I am renaming it isVisible. Both uses in the method change with it, and the height comment stays as it is. Renaming a parameter does not affect callers, which pass values by position.

The same cleanup covers PromotionViewHolder. Its screenWidth field holds DeviceUtil.getScreenWidth divided by 2, and the image-height calculation divides that value by the bitmap's aspect ratio. Calling it halfScreenWidth matches the existing comment and makes the arithmetic readable. This is a pure rename, so no behaviour changes. Compiling is the real check, and I still need to confirm that nothing outside these classes refers to the old field name.